The Robolectric tests are hard to read in two places. Their class comments open with bare journey codes such as "J2:" that mean nothing without outside context, and they open SharedPreferences with a bare mode of 0. The comments should describe only what each test covers, and the mode should be named, so the tests read clearly on their own.

In BabyInputTest the class comment opens with "J2:", a label that is meaningless to anyone who doesn't know the numbering scheme. The open() setup also calls getSharedPreferences("pref", 0) with a magic number. WidgetTest, TimerMilkTest and MainTest have the same two problems: "J12 and J15", "J6" and "J3" prefixes, and a literal 0 in every getSharedPreferences call, whether it writes the profile or reads alarm flags like "milkAlarm" and "isCheckUpdate".

The fix is to drop each prefix while keeping the rest of the sentence, and to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for 0, so every test still opens exactly the same preference files. BabyInputTest needs an import of android.content.Context. The other test files probably need the same import unless they already have one, so I'll check each before compiling. Nothing about behaviour changes, so I add no new assertions. The existing suite should simply still pass.